The reminder notification code in AlarmReceiver refers to its layout, strings and drawables by raw integer IDs. The same is true of several fragments: the CPU cooling, offer, subscription and energy-saving screens. These numbers say nothing about which resource is meant. They break silently as soon as the resource table is regenerated, for example when a resource is added or removed. The result can be a crash or the wrong text or icon shown in the notification. I want every resource reference to point to a named resource, so the code stays readable and keeps working across builds.

Right now onReceive builds the RemoteViews for the reminder from a bare layout number. It picks one of three variants at random: rndm1 is 1, 2 or anything else. Each variant reads its title with getString on a literal ID, assigns img and action from literal IDs, and sets an intent action of "clean1", "boost1" or "battery1". Both branches of the SDK_INT check against O also pass the same literal to setSmallIcon. Nothing ties those numbers to real resources. The compiler cannot check them, and a rebuilt R class can shift every value. That is the root problem.

The fix is to use the R constants directly: R.layout.notification_reminder, R.string.reminder_*_title and R.string.reminder_*_text, R.drawable.reminder_*, and R.drawable.ic_notification. I am not adding a lookup table or calling getIdentifier by name. Compile-time references are checked by the build and cost nothing at runtime. The control flow, the random selection, the intent actions and the builder calls all stay exactly as they are. Only the way each resource is identified changes.

Two points need care. First, the named resources have to actually exist in the project's res folders with these names and types. If one is missing, the build fails, which is the outcome I want, but it still needs a look before I commit to the names. Second, the mapping must be right: each number has to be replaced by the resource that really corresponds to it. It would be easy to swap the title and text strings, or the clean and boost drawables. The same replacement applies in the other fragments that use literal IDs, including @BindView annotations, inflate calls and getString calls. A test should post the notification for each of the three branches. It should check the title text, the small icon and the intent action, and confirm the RemoteViews inflates without a resource-not-found error.